The custom views read their XML attributes by bare numeric positions, such as 0 through 4 for the tire movement view, instead of by named attribute references. Those numbers only work while each styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute in the declaration, the views silently read the wrong values, for example a title orientation read from the search flag. Nothing fails to compile and nothing crashes. The views should read each attribute by name, so that editing the attribute declarations cannot quietly change how existing layouts are interpreted.

Today PneusMovimentacaoView pulls its styled attributes with hard-coded indices. Index 4 is the scroll direction, 2 the show-title flag, 3 the title orientation, 1 the enable-search flag, and 0 the content height, read through hasValue and getLayoutDimension. These numbers only mean something because the attributes currently sit in that order inside the PneusMovimentacaoView styleable. AbstractTireView and BoxMedicaoPneuView follow the same pattern. Their comments even admit that the indices must track the declared order. The bug is latent rather than present: any edit to attrs.xml shifts the meaning of these reads with no compiler help.

The build already generates an index constant for every attribute in a declare-styleable, such as R.styleable.PneusMovimentacaoView_pmvScrollDirection. Using those constants is the standard fix, and the values stay correct whatever the order. I could instead keep the numbers and add stronger comments or declare local constants. That still duplicates knowledge the resource compiler already owns, so I'll use the generated names directly. Behaviour must not change. The defaults stay as they are: DEFAULT_SCROLL_DIRECTION, true for both flags, TitleOrientation.HORIZONTAL, and 0 for the height fallback. The validation around them also stays, meaning the fallback for an unknown scroll direction and the accepted-height check. I need to confirm that each generated constant maps to the attribute the old number actually pointed at. If any current index was already mismatched, switching to names would change behaviour, so that mapping needs a careful look against the styleable declaration.

The same swap goes into AbstractTireView for tireIndex, tireInfoPreview and tirePosition, and into BoxMedicaoPneuView for the title, sizes, colours and the shadow flag. In those files the comments that describe raw index order become obsolete and should be dropped or reworded. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right field. It can then rely on the same test surviving a reorder of the declaration.